Two separate classes record tracking events: AppEventLogger in the helper package and Analytics in util. Screens like the wedding series detail page import and call both, even for a single tap such as the phone button. All event logging should go through the one Analytics entry point, so there is a single place to maintain and callers stay consistent.

In WeddingSeriesDetailActivity, the btn_phone case calls AppEventLogger.instance.logCallEvent("7", bizId, "") and then Analytics.trackEvent for the same tap. The activity imports com.torvara.android.helper.AppEventLogger, and it imports com.torvara.android.util.Analytics further down among the unnamed imports. The fix is to point the logCallEvent call at Analytics.instance and keep the argument list the same. That only works if Analytics exposes the same singleton and method, so I still need to confirm that it carries logCallEvent with this signature.

The same swap repeats across many activities: the splash screens, the travel page, the hotel detail page and the biz detail page. Some of them reference INSTANCE and others instance. I'll keep whichever case each call site uses rather than normalising it, though both fields need checking on Analytics. Once the helper import is gone, the util import belongs where the old one sat, and the duplicate lower down has to go. A build check should catch any caller I miss. A test should confirm that tapping the phone button still records the "7" call event with bizId.